Database upgrades in the migrating SQLite helper can run steps past the requested target version. A step that fails is only logged, and the steps after it still run. Upgrades should stop at the target version and abort on the first failed step, so that no half-migrated schema is kept.

Right now the helper scans the declared methods for migrate_n_m names. It keeps every single-step method whose start version is at least oldVer, keyed by start version in a TreeMap, and invokes them in order. Nothing checks the upper bound. If the class declares migrate_4_5 and onUpgrade is asked to go only from 2 to 4, that step still runs. The filter needs meth_newVer <= newVer so the chosen chain ends exactly at the target.

The invoke loop catches any Exception, logs it with Log.e and carries on. Later steps then run on a schema that is probably broken, and the version number still moves forward. I want to rethrow after logging, wrapped in a RuntimeException, so the upgrade aborts and the failure reaches the caller. That is better than returning early, which would quietly leave the database half migrated. How SQLiteOpenHelper treats an exception thrown from onUpgrade, including any transaction rollback, still needs a look. The inline comment that describes the failure behaviour should change to match.

Tests should pin down three things: a 2→4 upgrade runs only migrate_2_3 and migrate_3_4 even when migrate_4_5 exists, a throwing step stops the steps after it, and the exception reaches the caller.